UserRegisterActivity keeps its SettingTitleBar as a private field, yet nothing past setup reads it. The same unneeded field sits in the login and user-info screens. This cleanup removes the stored title-bar state from these activities, leaving title text and behaviour unchanged.

In UserRegisterActivity, the setup method `a` calls setContentView, then assigns `titleBar = new SettingTitleBar(this)` and sets its title to "注册". The `titleBar` field is private. The only use I need to confirm is this assignment, so a quick search of the class for other reads is still worth doing. If setup is the only use, the field just keeps a reference alive for the activity's lifetime and suggests state that isn't there. Constructing the bar and chaining `setTitle("注册")` right away keeps behaviour the same, assuming the constructor does the binding to the layout.

UserLoginActivity follows the same pattern with "登录", so I treat it the same way. UserInfoAlterActivity is different: it calls setTitle, showSetupText and setSetupClickListener in a row. A local variable reads better there than a long chain. A check is enough to pin this down: confirm the title bar still shows the expected text on each screen.